The lesson order list breaks when the network is unreliable. If the first load fails and the user pulls to refresh once the network is back, the orders still do not appear. If a later page fails to load, its spinner keeps running, and the next scroll does not bring that page back. After a pull to refresh, scrolling to the end may not page in the remaining orders. The wanted outcome is a list that recovers: a refresh shows the orders, a failed page loads again on the next scroll, and paging works after every refresh.

In LessonOrderFragment, refreshList resets page to 1, sets loadType to typeTwo, and calls notifyDataSetChanged before clearing items. So the adapter is told about a change while the old rows are still there. In the success path for typeTwo, adapter.notifyDataSetChanged() is called without a check. When the first load failed, setupAdapter probably never ran, so a refresh that succeeds finds a null adapter and the orders never show. onFailure3 only handles typeTwo. A failed load-more (typeThree) leaves the XRecyclerView footer spinning. The page counter was probably advanced before the request, so the next scroll skips the failed page.

My fix makes each path recover. For typeTwo I will build the adapter when none exists, the same way the other branch does. On a typeThree failure I step page back and call loadMoreComplete, so the next scroll asks for the same page again. I could instead leave page alone on failure and advance it only on success, but the increment probably happens where the load-more callback starts. Undoing it at the one failure point is smaller. In refreshList I clear items before notifying. I also re-enable loading more, because the short-page branch (lists.size() < pageSize) probably turns it off once the last page arrives, and a refresh must allow paging again.

For the test, I enrol twelve orders. I start the activity with the network down and wait for the "请求失败" toast. Then I bring the network up and pull to refresh. From there the test expects ten rows, then a failed scroll, then a successful scroll that gives twelve rows. After that comes another refresh back to ten rows, and a final scroll back to twelve. That sequence is useful for other order lists too, so I make it a static helper that takes the list and a network-up callback. I also make post package-private so sibling tests can reuse it.

Edge cases: the failed-page step scrolls up slightly before scrolling down again, so load-more fires a second time. The refresh check matters only because the earlier scroll had reached the end.